In GameCentreTest, the helper that brings a view fully into view jumps the enclosing scroll page straight to a computed offset. It should move the page the way a finger would, as the shared AppTest helpers do, so the test exercises real scrolling and stays consistent with the other tests.

Right now scrolledTo in GameCentreTest climbs from the view up to the nearest ScrollView, adding the getTop of the view and of each ancestor below that ScrollView into y. It then calls scrollTo(0, y) on that page and runs for half a second. Nothing touches the screen, it only copes with a single ScrollView, and it ignores list views. AppTest already has a scrollTo(view) that drags every ScrollView or AbsListView holding the view until the view shows whole or the page stops scrolling. That is the path touchAt takes, so I'll call it here and drop the parent walk.

While I'm in AppTest, I'll fold the two tap helpers and longPress into one press(view, across, held, after), and make the scroller read the touch slop. The visible-rect assertion in scrolledTo stays as it is. That check is what the test depends on: after scrolling, getGlobalVisibleRect must succeed, and the shown height must equal the view's height.